The name entry in the online form refuses a one-letter name with the same message it shows for a name that is too long. A single letter is a valid name and should be accepted; only names longer than five letters should be refused. The online test relies on the one-letter refusal, so it has to reach the refusal through an over-long name instead and still check the name that ends up in the form.

Right now `NameInputDialog` trims the text and opens a `MessageScreen` with text frame 73 in two cases: when the text is longer than 5, and when its length is exactly 1. Only after that does a non-empty name go to `SaveDataScreen.pendingInput`. The one-letter branch is the bug, so I take it out and leave the `> 5` check as it is. The online test currently triggers the refusal by typing a single '2' and pressing FIRE. Once the one-letter branch is gone, that press will accept "A" and no message will appear, so the test has to change with the dialog.

To keep the test covering the refusal, I type six letters with alternating '2' and '3' and expect the `MessageScreen`. After dismissing it, I press LEFT four times to take back four letters and then confirm. The expected name becomes "AD" in place of "AB", and the same value has to hold in the later check, where Message2 is off and the form stays as it was. The old one-second sleep and retyping are no longer needed. The test should pin down three things: six letters are refused, the typed text survives the message so LEFT can edit it, and the saved name is "AD".